The weather code in the launcher reads OpenWeatherMap data through classes and accessors whose names say nothing, such as a_2, j, e_2, a(), c() and d(). In the search hub, the hint that shows the current temperature and condition depends on remembering that d() on one object is the icon code while d() on another is the main block. That makes the code hard to read and easy to break. I want the search hint, and the other weather views, to use the owmjapis library's named model classes and getters, with the hint showing the same text and icon as it does now.

Right now the search view takes the cached current-weather JSON from preferences and parses it with Gson into a_2. It takes the condition list from b() and uses the first entry when that entry is not null. From that entry, a() is the condition id, d() the icon code and c() the description. weather.d() gives the main block, and a() on that block is the temperature. The id falls back to 0 when null. The temperature is a Fahrenheit double, converted when pref_useCelsius is set. It becomes "temp, unit sign, formatted description", and the unit sign gets a TemperatureUnitSpan. None of the names carry meaning, so a wrong accessor would still compile. I will map them to CurrentWeather, Weather and Main: getWeatherList, getConditionId, getIconCode, getDescription, getMainData and getTemp. Every null check and fallback stays as it is, so the behaviour does not change.

I am not keeping the short names behind a local wrapper. The same types are used in the weather card, the details activity and the hourly view, and the repository call that takes the IMPERIAL unit now goes through OWM.Unit. A wrapper in only one place would leave a mix of both naming schemes. So every consumer moves together, including the bind signature of the weather card, which now takes CurrentWeather and DailyWeatherForecast.

The risky part is Gson. The string in preferences must deserialize into CurrentWeather. If the code that writes it still uses the old class, or an older cached value has different field names, parsing may give nulls or throw. The existing null checks and the try block should then reduce the hint to temperature only, or to nothing. I still need to check that the writer of that preference uses the same model type. A test should parse a sample current-weather JSON with id, icon, description and temp set, and check the hint text in both units. It should also check that the unit span sits right after the number, for example index 2 to 3 in "20℃ Clear". Finally, it should check that an empty weather list still leaves a temperature-only hint.